The bonds basic-info fragment and several list screens type their pull-to-refresh handlers with an unclear alias, `s40.f_2`, and call one-letter methods such as `n`, `v` and `b0` on the refresh layout. This code is hard to read and maintain. The screens should use the refresh library's readable public API, with the same behaviour.

In AmBondsBasicFragment, `onRefresh` takes an `f_2` imported from `s40` and only calls `initData()`. Elsewhere the same alias goes with calls like `refreshLayout.n { … }` to set the listener, `v()` to end the refresh and `b0(false)` to end it as failed. These map to SmartRefreshLayout's `RefreshLayout` interface, whose methods are `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`. In this fragment the only change needed is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it as the parameter type. The body does not use the layout, so the refresh behaviour stays the same.

I'm doing the rename across the sibling screens at the same time, and not leaving `f_2` as a typealias, because the goal is to stop depending on the unclear name everywhere. Callers that pass `onRefresh` as the listener need the new type to match what `setOnRefreshListener` hands in, so those call sites still need checking. A compile of every screen that imported `s40.f_2` is the main check. Beyond that, a pull-to-refresh on the bonds screen should still reload the data.